The test helper that builds the model factory registry configures process, activity and execution factories, but no worklist model factory. Tests that need worklists, worklist items or update configurations cannot get one from the registry. The test registry should provide a working in-memory worklist model factory.

TestModelFactories builds a configuration and creates the ModelFactoryRegistry through UrlConfigurationManager. For each factory it sets an "X.Implementation" property, for the process, activity and execution factories. WorklistModelFactory used to be an empty interface. It now extends CommonModelFactory and declares creation methods for administrative and client worklists, update configurations and worklist items. DefaultWorklistModelFactory implements it in memory. The registry is only told about factories that are configured, so tests cannot reach worklist objects until the helper names that class.

The fix is one more property, "WorklistModelFactory.Implementation", set to DefaultWorklistModelFactory's class name, following the pattern of the other three. Building the factory by hand in tests would bypass the registry, which is how production code obtains factories. I still need to check that the registry reads this key and exposes a worklist factory getter. A test should fetch that factory from the registry, check that it is the default implementation, and create a simple worklist through it.